In UrlUtil.BuildParam, the local holding the encoded request body is named just `p`. That makes the method harder to read next to its `params` argument, and it hides what gets returned. The method should state plainly that it builds and returns the POST body. Behaviour must stay exactly the same.

BuildParam reads a URL string from resources and, when params is non-empty, formats the params into it. It URL-encodes the result and then builds either "url=%s" or "t=%s&url=%s", depending on whether token is null. It returns those bytes. Any exception is caught and printed, and the method then returns null, as the existing comment notes. The holder for all of this is a single-letter `p`, and it sits beside a parameter named `params`. A reader can easily take it for something tied to the params array rather than the finished request body.

I'll rename the local to `body` in its declaration, both assignments and the return. It is a purely local change, so callers and the overload are untouched. The null-on-failure contract stays as it is and the comment still applies. No other files need updates. Any existing test of the token and no-token outputs, and of the null return on failure, should pass unchanged.